The AircraftSettings field called engine does not hold engine data. In Autopilot it points at the nav radio (navOne or navTwo, picked from the nav source), and the approach and lateral-mode logic reads its active, glideSlope and ils flags. The name misleads readers into thinking it is engine state. Rename it so the name says what it holds, with no change in behaviour.

The public field engine on AircraftSettings is typed EngineState. Autopilot assigns it avionicsBus.simState.navOne or navTwo when the nav source is VOR1 or VOR2, and leaves it alone for any other source. Without a bus it gets a fresh EngineState. ApproachButton branches on engine.active to turn on approach and glideslope hold, and CockpitPanel branches on engine.active, engine.glideSlope and engine.ils to choose the VOR or LOC approach and navigation modes. So the object is the selected nav receiver, and "engine" hides that. I am renaming the field to navReceiver. I am keeping the EngineState type because renaming a class touches far more code, and this step is only about the field's meaning at its use sites.

Since the field is public, every reader and writer has to change together. That covers the clone path, where the copy gets its own navReceiver.clone() next to flightDirector. It also covers the comments on copyShallow, the Autopilot constructor, the nav-source switch, ApproachButton and the CockpitPanel mode logic. I still need to search the other files for remaining uses of .engine, including any reflection or serialization that may read it by name. That would probably be in BaseModel's copy or persistence code. A test should check that a clone's navReceiver is a separate non-null instance. It should also check that VOR1 and VOR2 set navReceiver to navOne and navTwo and that other sources leave it unchanged.